In GalleryActions.moveToHidden, a separate boolean tracks whether any selected image is already hidden, and it duplicates what the hiddenImages list already records. Remove that redundancy so the branch condition can't drift from the list it depends on. Behaviour must stay exactly the same.

Today moveToHidden walks the selected images. For each one where isHidden() is true, it sets hasHiddenFile and also adds the image to hiddenImages, then skips it. Every other image gets a RelocateTask. After the loop, hasHiddenFile decides whether to run the record-only branch on the executor. The flag becomes true exactly when something goes into hiddenImages, so it is pure duplication. If someone later edits one and not the other, the branch could run with an empty list or be skipped while the list has entries.

I'll remove the flag and use !hiddenImages.isEmpty() as the condition, which makes the list the single source of truth. I'm keeping the list-based check rather than a counter because the runnable already uses the list. The recordOnly computation from tasks.isEmpty() stays the same. A test should cover three cases: a mix of hidden and visible images, all hidden with recordOnly true, and none hidden where that branch is skipped.